The ad label's rounded background does not fill the label. Most of it is cut away and only a strip along the bottom edge shows the background color. The whole label should sit on a solid rounded background in the configured `backgroundColor`, so its text stays readable and it looks like a proper tag.

In `AdLabelView` the background is a `ShapeDrawable` built from a `RoundRectShape` with 4‑pixel outer radii and an inset `RectF(0, 0, 0, 20)`. `RoundRectShape` reads that rectangle as left, top, right and bottom insets. It cuts an inner rectangle out of the fill, and since no inner radii are given, that cut has square corners. With a bottom inset of 20, the hole covers everything except a 20‑pixel band at the bottom. That is the visual bug: the label looks hollow, with a colored bar underneath it. The existing comment even says only the area outside the inset is painted.

I could adjust the inset numbers, but any non-null inset still produces a ring or band shape. What we want is a filled shape, so I'll pass `null` for the inset, which paints the whole rounded rectangle, and update the comment to say so. The outer radii, the paint color and `backgroundColor` parsing stay as they are. To verify, render the label at various heights, including ones below and above 20 pixels. The color should cover the full bounds with rounded corners and no transparent interior.